Local broadcasts across the app go through several in-house `LocalBroadcast` wrappers imported from different packages (`broadcast`, `app.broadcast`, `v1`, `localbroadcast`). We want every sender and receiver, including the collision-config receiver in `DEMDrivingEngineManager`, on the standard AndroidX local broadcast manager, so in-process messaging has one consistent, maintained implementation.

Right now `DEMDrivingEngineManager` registers `collisionConfigReceiver` for "DE_COLLISION_CONFIG" in its constructor through `broadcast.LocalBroadcast.getInstance(context)`. It unregisters the receiver in the teardown path, next to cancelling the heartbeat, through the same wrapper. Other classes import a `LocalBroadcast` from differently named packages. If those are separate singletons, a sender on one wrapper probably never reaches a receiver on another. That needs a check, but it is the main reason to stop depending on them. The calls used are only `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, and `LocalBroadcastManager` has the same shape. So I swap the import and the type name and leave the rest alone. Keeping a project wrapper that delegates would just keep the indirection.

The swap has to cover every file, senders and receivers alike. The action strings stay exactly as they are, because any pair left on the old mechanism would stop talking. The build also needs the androidx.localbroadcastmanager dependency. The existing comment still holds: after teardown this instance ignores config broadcasts, since the receiver is only registered in the constructor. A test should check two things. First, a "DE_COLLISION_CONFIG" broadcast sent through `LocalBroadcastManager` reaches the manager. Second, after teardown it no longer does.